The gauge group names ("memory", "timer", "server"), the individual gauge names and the registry prefix "kd.metrics.xcache-server." are written as string literals inside each metrics class. The memory gauges carry six such names, and the same "memory" group is also typed by hand in the allocator metrics. Anything that reads these metrics depends on the exact text. I want every metric name defined once, shared by all metrics classes, so names cannot drift or be mistyped.

Today MemoryMetrics calls super("memory") and puts six gauges under hand-typed keys: maxmemory, maxmemory_human, total_memory, total_memory_human, used_memory and used_memory_human. AllocatorMemoryMetrics repeats "memory" for its own allocator gauges. TimerMetrics and ServerMetrics do the same with their own groups. MetricsCenter builds the registry name from a prefix literal, the group and the name, so these strings become part of the published names, as in "kd.metrics.xcache-server.memory.maxmemory". Nothing ties the two "memory" literals together. A typo in either one would quietly split the group or change an exposed name.

I am putting all of these names into one config class, kd.bos.xcache.server.config.Metrics. It holds the group names, the per-gauge names and the prefix, and every metrics class references its constants. I am not giving each class its own private constants, because the point is a single place that both producers and readers of metrics can consult. The gauge lambdas stay as they are. They still read Runtime when polled, and usedMemory() is left alone.

The constants for the memory gauges have to keep the existing text exactly, or outside consumers break. The server names need a separate decision. Their keys currently read "update_in_seconds" and "update_in_days", while the new constants are named for uptime, so I need to decide deliberately whether the text changes. A test should pin the full registered names for the memory group, for example that maxmemory still registers as "kd.metrics.xcache-server.memory.maxmemory". It should also check that the memory and allocator gauges share one group.